In the file media player page, the playback-error listener and the dispose handler that releases the player have opaque, positional names that say nothing about their purpose. They should be renamed so each name says what it does, which makes the code easier to read and maintain. Behaviour must not change.

Inside FileMediaPlayerPage, the DisposableEffect keyed on exoPlayer and lifecycleOwner builds a listener from streamConfig, onStreamingPlaybackFailed and playbackErrorState. It adds that listener to the player and an observer to the lifecycle. It then returns a dispose result built from lifecycleOwner, observer and exoPlayer. The two classes are called FileMediaPlayerActivityFileMediaPlayerPageListenerClosure1x1x1 and FileMediaPlayerActivityFileMediaPlayerPageLambdaInlinedOnDisposeClosure4x0x1. Those names record where the code sits and a numeric suffix whose meaning is unclear, not what the classes do. From its arguments, the first reacts to playback errors. The nearby comment says the dispose result removes the listener and observer from the same player and lifecycle they were added to, and it probably releases the player too.

I'll rename them to FileMediaPlayerActivityPlaybackErrorListener and FileMediaPlayerActivityReleasePlayerOnDispose. I'll keep the constructor arguments and their order, so this stays a pure rename. The class declarations live elsewhere and have to be renamed there, and any other references need a search. No new test is needed: the build compiling, plus the existing playback-error and dispose behaviour staying the same, is the check.